Cached weather is filed only under the location key. When two places end up with the same key, for example coordinate-based lookups that share or lack a location key, the app can show one place's current, daily or hourly weather, or its combined data set, for the other. Each cached entry should belong to the exact place it was fetched for, roughly by coordinates as well as location key. The network side that stores data and the cache side that reads it must still agree, so fresh data is found again.

Right now `NetworkWeatherDataSource` stamps the create time on each response and stores it in `primaryCache` and `secondaryCache`. The key comes from `keyFactory.create` with a prefix and only `locationKey`. This applies to "current_weather_cache_key", "daily_weather_cache_key", "hours_weather_cache_key" and "ac_weather_data_key". `CacheWeatherDataSource` builds the same prefixes on the read side. Its data-set lookup passes `latLong` rather than `locationKey`, and whether those two always hold the same value still needs a look. Since `lat` and `lon` play no part in these keys, any two requests with equal location keys collide.

I'll add the coordinates to each key, formatted with `preciseFormat`, the three-decimal format the class already uses for UV keys. The key will be the prefix, then lat, then lon, then the location key. The cache source has to change in step, using the same format and the same argument order, or every lookup misses. Its field comment should also say that the three-decimal format now covers the by-coordinates weather keys too. Rounding the floats raw instead, or reusing the two-decimal `roundFormat`, would either break on tiny float noise or merge places that are well apart. Three decimals matches what the UV path already does.

There are some edge cases. Coordinates that round to the same three decimals still share an entry, which is acceptable. Entries stored under the old keys are never read again, so each place misses once after upgrade and then fetches again. Both sides use the same `DecimalFormat`, so its locale handling affects them equally. A test should store through the network source and read through the cache source with the same coordinates and get a hit. It should get a miss when the location key is the same but the coordinates differ beyond the third decimal, and a hit when they differ only within the rounding.